In the clue list's staff filter, going back up the department breadcrumb shows the wrong contents. After drilling two departments down, tapping the first department in the breadcrumb should show that department's sub-departments again, then its staff. That does not happen reliably today. Pull-to-refresh and load-more also misbehave around the current level: refresh does not rebuild the level being viewed, and a failed load-more leaves the spinner running and skips a page. Users rely on this screen to pick staff, so breadcrumb navigation has to land on the department they tapped.

The breadcrumb adapter is fed from subClass, which starts with the school name. The parallel lists subClassId and classSequences start empty. The click handler looks up classSequences.get(position) with the breadcrumb position and treats position 0 as the school root. Because the id and sequence lists have no root entry, they are probably one step behind the breadcrumb once the user drills down. Tapping the first department then resolves to the wrong id, or runs past the end of the list. The handler also updates mClassSequence but leaves mSequence alone, so staff paging probably keeps using the deeper level's sequence.

I could subtract one when indexing. Instead, I'd rather add an empty placeholder for the root to both subClassId and classSequences when subClass gets the school name. That keeps all three lists index-aligned, and the existing position-0 branch already handles the root, so the placeholder is never used as a real id. Alongside that, the click handler should set mSequence from the chosen entry.

Refresh currently only resets mPage and re-requests users. It should rebuild the level being viewed. With the placeholder in place, subClassId.size() <= 1 means "at the root", so refresh calls getClassInfoList(); otherwise it calls getChild on the last id. It should also finish the refresh indicator.

Load-more advances mPage before the request. On error it only dismisses the tip, so the footer never finishes and the page is lost. On error I'll finish load-more and roll mPage back, but only when page > 1 and page still equals mPage. That way a refresh that has already reset paging isn't overwritten.

The test should drive the real flow. It puts a student into 销售一组 so both levels have content, then opens the filter from TheClueActivity. It drills into 销售部 and then 销售一组, waiting each time for the two-row person list to settle. It then waits for a third breadcrumb entry, taps the entry at position 1, and asserts that 销售一组 appears again as a sub-department. This pins the index alignment. The row-reading helpers already exist in PromotionHomeTest and can be imported from there.